The initialization-complete listener that loads interstitial ads is hard to read in its main-screen and splash-screen branches. The casted owners are named `activity2` and `activity3`, which say nothing about which screen they are. Each branch also keeps a throwaway local for the load callback that is used only once. Anyone tracing ad loading has to keep mapping these names back to their screens. I want both branches to read plainly, with names that say which screen is involved. Runtime behavior must not change: same ad requests, same callback owner codes, same 25-second splash timer armed before the load.

In the `case 1` branch the owner is cast to `MainActivity` and stored as `activity2`. A fresh `AdRequest` is built and kept on the activity. Then an `InterstitialLoadCallback` is built with code 1 into `interstitialAdLoadCallback` and passed straight to `InterstitialAd.load`. The default branch does the same for `SplashActivity` under `activity3`, with code 2. Before that load, it creates a `SplashRunnable`, creates a main-looper `Handler`, and posts the runnable with a 25000 ms delay. The numbered names probably grew out of a longer switch, and here they give no hint which screen each branch serves.

I'll rename the locals to `mainActivity` and `splashActivity`. I'll also drop the single-use callback locals by constructing `InterstitialLoadCallback` inline in the `InterstitialAd.load` call. An alternative is to pull the shared "build request, load interstitial" steps into a helper, since the two branches nearly mirror each other. I'd rather not. The splash branch must arm its handler before the load, the owner types and callback codes differ, and a helper would spread a purely cosmetic edit across more structure. The unused `bitmap` and `i2` locals look odd, but I'll leave them alone for now so this stays a rename-only change.

I keep the order of operations exactly as it is. The adRequest is assigned on the activity before the load, the postDelayed call still precedes the request, and the comments about the 25 s timing and the owner codes stay beside the code they describe. Because these are local renames, no other code should need to change. There is no behavior to assert beyond what exists, so a check should confirm that each branch still loads with owner code 1 or 2 respectively, and that the splash runnable is posted before the load.